The map view code refers to RxJava types through unclear import aliases, such as `v_2` for `Single` and `c_2` for `Disposable`, while `Single` is also imported under its own name in the same file. This makes signatures hard to read and review. All RxJava types here, and in the other files that use the same aliases, should appear under their real names, with no change in behaviour.

In `LifecycleMapView`, `Single` is imported twice: once plain and once aliased as `v_2`. `markerIconFromUrl` declares a `v_2<BitmapDescriptor>` return type but builds the value with `Single.fromCallable`. `Disposable` is imported only as `c_2`, and that alias is what `DisposableRegistry` uses for its `jobs` map and for the `putJob` parameter. An alias is only another name for the same type, so switching to the real names changes nothing at runtime. It only makes the signatures say what they mean. I drop the `v_2` import because the plain `Single` import already covers it. I turn the `c_2` import into a plain `Disposable` import and update the three places that use these aliases.

I could keep the aliases and document them, but the names carry no meaning, and the same aliases appear in other files such as the repositories and the use-case interfaces. Replacing them across the board keeps the whole codebase consistent. A KDoc comment in one interface mentions `v_2` in prose, so comments need a check as well as code. In each file, I have to make sure a second import of the real name doesn't end up duplicated, and that no real name clashes with another import. `Function` and `Predicate` are the ones most likely to clash. There is nothing new to test. A successful compile plus the existing tests should confirm that the behaviour is the same.